In the OTP verification screen, the observer for the verify-OTP response names its parameter `loginModel` even though it receives a `RequestOtp`. That misleads anyone reading the callback. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In `userVerifyOtp`, the timer starts and then the code observes `LogInViewModel.getInstance().userVerifyOtp(mobileNumber)`. The lambda parameter is typed `RequestOtp?` but is called `loginModel`, which suggests a login model rather than an OTP request response. The lambda then toasts the server message whether `status` is true or false. On null it toasts "Server not responding". The only problem is the name. Someone reading the code could believe a different model type is in play.

I am renaming the parameter to `requestOtp` and updating every use inside the lambda: the null check, the `status` check, and both `message` toasts. The two branches that show the same message stay as they are, since the comment says that is intended, and changing them is out of scope. Nothing outside the lambda refers to the name, so no other code changes. Behaviour is unchanged, so any existing test of the toast messages should still pass without edits.